The avatar interface used by the list item views still points at the old `Avatar` component. It also reads its size and tint through local resource wrapper classes instead of the design system's own resources. The component is now `UserAvatar`, and the Kotlin list items (single-line and double-line) are moving to the library's resources directly. Every class that implements the interface also has to write its own avatar display, square-image display and view accessor, even though the logic is the same everywhere. I want the interface to work with `UserAvatar` and the design system resources, and to supply that shared behaviour itself, so implementers only expose their views.

Right now `AvatarHolder` declares `showAvatar`, `showSquareImage`, `getMe`, `getAvatarContainer` and `getShapeableImageView` as abstract methods. The nested helper carries the real logic. When no drawable is given, it reads the container again before each setter and calls `setImageUrl`, `setUserInitial` and `setEmail`, skipping any setter whose read returns null. When a drawable is given, it calls `setCustomDrawable`. For square images, a URL wins over the drawable. The size comes from `DimenResources.squareImageSize` and is used for both width and height, and the image loads through `ImageLoader2.load$default` with mask 48. The defaulting wrapper `showSquareImage$default` falls back to `ColorResources.defaultTint` when mask bit 4 is set. All of this is typed against `Avatar` and those wrapper classes. That no longer matches the component, which is now `UserAvatar`, or the callers, which now use `R` from `com.cydevex.designsystem`.

So I retype every container local and the `getAvatarContainer` return type to `UserAvatar`, and import it along with `R`. The square size becomes `R.dimen.squareImageSize`. The default tint in the mask-4 branch becomes `R.color.squareImagePlaceholder`, and I update the helper's doc comment to say so. Before settling on that, I need to confirm that this colour is the same placeholder tint `ColorResources.defaultTint` stood for. Otherwise every call that omits the tint changes appearance. The loader call also changes: instead of the `$default` entry point with a mask and null padding, I call `ImageLoader2.load` with the five arguments I actually pass. Mask 48 only defaulted the last two parameters, so this keeps the same behaviour, provided a five-argument overload exists. I still need to check that.

I also turn `showAvatar`, `showSquareImage` and `getMe` into default methods. They delegate to `AvatarHelper.applyAvatar`, `applySquareImage` and `asView`. Leaving them abstract would force `DoubleLineListItem`, `SingleLineListItem` and any other implementer to repeat the same forwarding. Default methods let a Kotlin class pick up the behaviour just by implementing the interface. `getAvatarContainer` and `getShapeableImageView` stay abstract, because only the implementer knows where those views live. On the Kotlin side, a Java getter cannot be overridden with a `val` property. So the list items switch to a private lazy backing view plus an explicit `override fun getAvatarContainer()` and `getShapeableImageView()`. I need to look at any other implementers for the same change.

A few edge cases. `asView(this)` presumably assumes the implementer is itself a `View`, so a non-view implementer would fail in `getMe`. That holds for both list items, but I should check the rest. The null-container paths have to stay tolerant, because several layouts lack the avatar or the square image, and those views are nullable. The URL-only path is still the only one that applies the tint. With neither a URL nor a drawable, the view is still made visible and keeps its previous image.

Tests should cover these cases:
- Calling `showAvatar` with a null drawable sets url, initials and email on the container.
- Calling it with a drawable calls only `setCustomDrawable`.
- A null container causes no crash.
- `showSquareImage` with a URL loads at the square dimension for both width and height, with the given tint.
- `showSquareImage$default` with bit 4 set resolves the tint to the placeholder colour, and bits 1 and 2 null out the URL and drawable.